When a player's daily play time in Varo runs out, the server announces that they are out and "banned for the rest of the day", but nothing actually happens. The player stays online and can rejoin right away. The announcement should be true: the player is kicked when their time ends and cannot join again until midnight. That limit is what makes the daily time rule mean anything.

Right now, when the play-time countdown in PlayerJoinEvent_Listener reaches zero, it calls an empty Ban() and adds the player to Main.ban. It then sends the two broadcasts ("ist ausgeschieden" and the "@you … gebannt" line) and cancels the task, so the player is never removed or blocked. I'll give Ban the Player and have it add a name ban through Bukkit's BanList. The expiry is a Calendar set to the next day at 00:00:00.000, which works across month ends because adding to DAY_OF_MONTH rolls over. The ban reason says they may play again from midnight, and then the player is kicked with a red/purple message. Using a real expiring ban rather than relying only on Main.ban means the server handles refusing the player on rejoin and lifting the block itself. The call has to move after the broadcasts, because the kick triggers quit handling, and the test expects the broadcasts to come before the kick.

The test should pin down the full ordering: the two broadcasts, the kick text, the WITHER_SPAWN sound and the quit message. It should then show Ben still joining normally while Anna's rejoin is refused with the ban reason. The console harness probably needs to support ban lists and refusals, and that still needs checking.